Several test classes each carry their own copy of the check "was this player sent a chat line with translation key X", and PillagerFrostTest inlines it too. The copies can drift apart. I want one shared helper that every test uses, so the assertion reads the same everywhere and only has to be maintained in one place.

Right now PillagerFrostTest asserts the warlord roar by streaming player.received and matching a MutableComponent whose key() equals "iceandfire_fabric.warlord.roar". It needs its own MutableComponent import just for that. DragonSkiesTest and Dragons each define an identical static told(ServerPlayer, String). Arena's heard(who, key) does the same thing with a loop. Worlds already builds the server and the player for these tests, so it is the natural home for a public static told(player, key). A base class would not work as well, because these tests don't share one hierarchy.

After the move, PillagerFrostTest calls Worlds.told and drops the MutableComponent import. The other tests static-import told, and Arena.heard delegates to it. Behaviour must stay exactly the same: the helper matches only MutableComponent lines by key and ignores anything else. The existing roar assertion after the 1200-tick sweep should still pass unchanged, and that run is the check that the extraction is faithful.